The Uuid no-argument constructor still uses snake_case local names (time_millis, counter_copy). They clash with the camelCase convention used elsewhere in the class. The name counter_copy also hides what the value is for. The locals should follow Java naming and say what they hold, with no change to how the UUID is built.

The constructor reads System.currentTimeMillis() into time_millis. It then takes a value from the shared counter under the static lock, resetting the counter to 1 once it reaches 16384, and keeps the pre-increment value as counter_copy. It splits the time into timeLow, timeMid and timeHigh, sets the version bit 0x1000, and spreads the counter value across clockLow and clockHigh, where clockHigh gets 0x50 ORed in. The names are the only problem. I'll use timeMillis, and sequence for the counter value, because that is its role: the UUID's clock sequence. "counterCopy" would only describe how the value was obtained.

This is a pure rename of locals. The masks, shifts, the 16384 wrap and the locking stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. It belongs with the same camelCase cleanup being done on constructor parameters in nearby request classes. A test only needs to confirm the class still compiles and that generated UUIDs keep the same version and clock-sequence bits.